The shared helper class for ads, bucket images and time text has opaque names: a package b.d.b.b.e.a, a class d0, and methods T, U, j0 and s0. Call sites like d0.U(this) say nothing about what they do. The helpers need descriptive names so the screens that call them read clearly and are easier to maintain.

Today several screens call d0.U as they open, which shows the interstitial held in the static field c. It shows it only if c is loaded, ads are enabled and Splash_Screen.isAdShowing is false. InterstitialAdListener calls d0.T on close to load a fresh ad. The gallery screen uses j0 to list a bucket's image paths, and VideoListAdapter uses s0 to format durations. None of the names explain themselves. I am moving the class into app.util as AppUtils and renaming the methods to loadInterstitialAd, showInterstitialAd, getBucketImagePaths and formatTime, and the field to interstitialAd. I rename rather than add wrapper methods so there is one name per helper, not two.

The bodies stay as they are, so behaviour should not change. What has to change is every caller: the Java and Kotlin activities, AdManager, the listener and its comment, and the adapter. I still need to search the project for any remaining d0 reference. The build compiling is the main check. A test could pin that formatTime still gives m:ss below an hour and h:mm:ss from an hour on.